Walls are spawned on a worker thread while the main thread removes and iterates them. Because the wall list is a plain, unsynchronized list, this can throw a concurrent-modification error or corrupt the list mid-frame. Wall spawning, scrolling, culling and clearing must stay stable across threads.

WallController keeps its walls in a plain ArrayList. From what I know of the threading, spawns append from a worker thread, and the main thread walks the same list to scroll and cull and also removes entries. An ArrayList has no guard against this. A loop that overlaps an add can throw ConcurrentModificationException, and unsynchronized adds can leave the list in a broken state. The likely trigger is a retry or stage change that clears walls while a spawn is in flight.

I'm switching the field to a CopyOnWriteArrayList so every iteration runs over a snapshot. Writes are rare and reads happen every frame, so copying on write is cheap enough. It also saves me from putting locks around each loop. I'll add a comment on the field explaining the threads. One catch: removing through an Iterator is unsupported on this list. I still need to check the cull and clear paths for iterator.remove and change them to removeIf or a direct remove. A test should retry while the square is scaling to a new stage, run frames, and assert that the menu comes back with no ShapeBody left.